The date-time class in the `talnolor` package is named `CalendarTime`, which reads like a plain calendar wrapper and doesn't say it is the project's own date-time type. Rename it to `TalnolorDateTime` everywhere it is used. Behaviour must stay the same, and everything must still compile.

In the taxi booking fragment, the departure time starts from `CalendarTime(0)`. Five minutes are then added with `addMinutes(5)`, and the result goes to `dateTimeInput.setDate`. The type is used in many places: `DateTimePicker.setDate`, `RssParserHandler` and its `parse(...).toEpochMillis()` calls, `DepartureRequestHolder`, the callback forwarders, `ShareLocationSheet`, and more. A rename of the class would leave every import, constructor call and comment that mentions the old name broken or stale.

So this is a mechanical rename. I swap the import for `talnolor.TalnolorDateTime`, change the constructor call, and update the comment that names `CalendarTime(0)`. The lambda parameter `calendarTime` can keep its name, because it is only local. I won't add a typealias to keep the old name working. It would hide leftover uses, so I'd rather update every caller in one go. Kotlin files in package `talnolor` need no import. Files in other packages, like `haf`, need a new import.

No logic changes, so existing tests only need to keep compiling and passing. A grep for `CalendarTime` should come back empty afterwards, comments included.